ProductListLoader still depends on the request-builder Query type only to cast the second element of the built pair before turning it into a string for QueryExecutor. That coupling is unneeded and blocks the builder from returning something other than Query. The loader should work with whatever the builder returns and keep the same behaviour for carousel and product requests.

Right now, in both branches of the isCarousel ternary, the loader calls builder.build(), takes getSecond(), casts it to com.mk.products.requestbuilder.Query, and calls toString() on it to hand a query string to QueryExecutor.execute. The cast is not needed for toString(). toString() exists on every object, so besides an import and a compile-time tie to that type, Query only brings a runtime check that throws ClassCastException when the value is not a Query. Probably the builder's return type is changing in the files I'm also editing, or the pair is already typed loosely enough that the cast is redundant. I'll drop the cast and the import and call toString() straight on getSecond(), leaving the response classes, error flatMaps, result maps and DispatchAdapter as they are.

One edge case: if getSecond() could be null, both the old and new code throw, so nothing changes there. A test should confirm that the carousel and non-carousel paths still pass the same query string to QueryExecutor as before.